The dynamic-state adapter that lists a user's posts grouped by date still uses names copied from a video "more" screen. The list of date groups is called videoMoreBeans, and the delete callback's parameters are videoMoreChildBean and position1. Someone reading or implementing onNoticDeleteListener cannot tell which position is the outer group and which is the entry inside it, and that makes deletion bugs easy to write. The names should describe what they actually hold: date groups, the row being deleted, and the parent position versus the inner position. Behaviour must not change.

DynamicAllAdapter holds a List<MyAllDynamicStateBean>, where each element is a group for one date. onBindViewHolder formats the group's date with DateUtils.convert_before2 and shows it in tv_date. It then builds an inner MyAllDeleteDynamicStateAdapter from getChildData(), passing the outer position so that a delete can be traced back to its group. The field and the constructor parameter are named videoMoreBeans and the local is videoMoreBean. Those names probably came over from another adapter and say nothing true about this data.

The confusing part is onNoticDeleteListener.deleteNotic(RowsDTO videoMoreChildBean, int position1, int position). The javadoc only says the callback receives "two positions", and position1 gives no hint that it is the group index handed down from this adapter. I will rename the list to dateGroups, the local to dateGroup, and the callback parameters to rowsBean, parentPosition and position. Parameter names in a Java interface are not part of the method signature, so existing implementers still compile. They are free to keep their own names, although aligning them would help.

I could also restructure the callback, for example by passing the group object or bundling the two indices into one type. That would touch every implementer and the inner adapter, and the actual problem is only readability, so plain renames are enough. Parameter order and types stay exactly as they are. The sibling adapters FansAdapter, CollectVideoAdapter and LikeAdapter carry similar copied names (searchUserBeans, searchVideoBeans, searchUserBean), and I am renaming those to match their bean types in the same pass.

The constructor keeps the caller's list by reference, as its comment says, so notify-based updates behave as before. getItemCount and onBindViewHolder must read the renamed field consistently. No test can observe a rename. The behaviour worth pinning is that the outer position reaches the inner adapter and comes back as parentPosition in deleteNotic, while position is the index within the child list. I still need to check that MyAllDeleteDynamicStateAdapter calls the listener in that order.